Every caller of PreferenceStore.get has to cast the returned Object to the type it expects, such as EssenceMarks, Boolean, ControlMode or the job-list enums. This clutters call sites, and a mismatch shows up only at runtime. Callers should get a typed value back without writing a cast.

Right now PreferenceStore.get hands back a plain Object, so ShotMarkButtons casts it to EssenceMarks twice. Monitor2UiController casts to ControlMode in three places, JoblistData casts to JoblistDestination and JoblistDuplicateMode, and Monitor2LandscapeLayout casts to Boolean and then unboxes. The default passed in already fixes the type each caller wants. So I plan to make get generic, probably inferred from the default or from the assignment target, so the compiler supplies the type and these explicit casts can go at every call site. The Monitor2LandscapeLayout comment that says it casts an Object needs rewording too.

Making get generic does not remove the unchecked cast inside the store. A stored value of the wrong type will still fail at the caller's assignment, just without a visible cast there. For MONITOR_LOCK, a missing key still yields the boxed default false, so unboxing is unaffected. Still, a stored null would fail when unboxed, as it already does. Other callers across the project probably hold similar casts. The cast-free forms must also compile wherever the type cannot be inferred. Tests should check that each key returns its default when absent and the stored value when present, with the expected type.